The hotel package buy service interface declares its four endpoints (createOrder, getDealInfo, getPriceCalendar, getPromotionData) as returning `rx.d<...>`. It is unclear what that single-letter type is, so readers and callers cannot tell what they get back. Each endpoint should plainly return an RxJava `Observable` of its existing payload type, matching the other Retrofit service interfaces in the module.

Right now every method in TravelHotelXBuyService returns `d<T>` through `import rx.d`, with payload types HotelXOrderResult, HotelXPrimaryResponse, TravelHotelXPriceCalendar and JsonElement. The request descriptions themselves are fine: the POST with @FormUrlEncoded and @FieldMap for createOrder, the @Path and @Query parameters, and the @DataConvert on getPriceCalendar all stay exactly as they are. The only problem is the reactive return type, whose name says nothing. I am changing the import to `rx.Observable` and using `Observable<T>` in each signature. Keeping the import instead of writing the fully qualified name in each signature matches how this file is already laid out. I am not adding a wrapper type or any adapter, because the interface only describes requests.

The same swap has to go through the sibling service interfaces: JJService, ITravelJJNewShelfService, TripListToolBarService, TravelDealListRequest and DealDetailService. DealDetailService spells the type fully qualified (`rx.d`), so a search for the import alone would miss it. Callers that hold these results in variables or fields typed as `rx.d`, or pass them to helpers declared with that type, probably need a look so that they still compile. A test should pin down that each method still builds the same request: the same path, query and field names, the form encoding on createOrder, and the data conversion on the price calendar. It should also check that subscribing yields the same payload types as before.